When the app starts and a database file still exists at the old path, its books and bookmarks are copied into the current database. After a successful copy the old file stays in place, so the same rows are copied again on every start. The rows should move over once, and the old file should not be left behind.

DBMove checks whether the old database file exists. If it does, it opens the file, reads books and bookmarks through SQLHelper.SQL_QUERY_BOOK_OLD and the bookmark query, inserts them through getDB(), and closes the old db. The file is deleted only in the catch block. So a clean run leaves the file on disk and repeats the import on the next launch. On the exception path, the db and cursor are also never closed before the delete. The simplest fix is to delete the file right after db.close() on the success path, and I'll update the javadoc to say the copy runs once.

I'll also hoist db and result out of the try so the catch can close them, null-checked, before deleting. The open handle probably shouldn't be left around when its file is removed. Deleting in both paths means a broken old file is also dropped rather than retried every start. A test should create an old-format database at the old path, start the app, and check that the books arrive once and the file is gone. Starting the app again should not duplicate any rows.